When a custom field of type 6 (Attached File, Multiple) holds a value that is not a JSON array of attachments, such as plain text entered through a web form, the display code fails on parsing. It throws out of the whole method, so that field and every later custom field row never render. A value that does not parse should be shown as ordinary text instead, and the remaining rows should display normally.

In CustomFieldDataDisplayHelper, the type 6 branch passes customFieldValue straight to a Gson instance built with the date format yyyy-MM-dd'T'HH:mm:ss and asks for a ModelCustomFieldDataValueAttachment[]. The existing comment already admits that malformed JSON throws out of the method and stops later rows. Values entered on the web side can be free text, so Gson raises an exception and the whole display breaks for what is really a data-shape mismatch.

I'll wrap only the fromJson call in a try/catch on JsonParseException, which is the parent of Gson's JsonSyntaxException. That covers syntax errors and probably type mismatches such as a bare string where an array is expected. Inside the catch I'll build a TextView styled like the other plain-text cases: 17sp, black, WRAP_CONTENT TableRow layout params, with the raw value as both text and tag. I'll add it to rlValueContainer and break out of the switch, so the grid setup is skipped. I'll declare the array as final before the try so the grid code after it keeps using it unchanged. I don't want a broad catch of Exception, because that could hide real bugs further down.

Edge cases: an empty string or the literal null can come back from Gson as null rather than throwing. Whether the later grid code copes with a null array still needs a look. Tests should pin down that a valid attachment array still produces the grid, that plain text shows as one text view, and that rows after it still render.